The networking class that sends every request cannot be built or reasoned about. Its calls into OkHttp use unclear one-letter method names (a, b, c, d, e, g, h, s) rather than the library's public API. The same name stands for unrelated things such as setting a URL, attaching a POST body or reading a tag. I want the class to use OkHttp's real methods, with the behaviour each call site clearly means. GET, byte, form and file posts, header adding, tag-based cancellation and response handling should work as intended. The app's other screens rely on this class for all server traffic.

Right now the Connector builds its MediaType constants and its OkHttpClient, fills Request.Builder instances, cancels calls by tag and reads responses through one-letter methods. MediaType.a, Builder.a, builder.a, builder.b, httpClient.s().b(), call.a().e(), call.c(), call.d(), response.g().a(...) and response.h().e() do not name anything I can check against the OkHttp API the project compiles with. So the class does not build, and a reader can't tell what any request actually does. The fix is to give each call the public OkHttp method it plainly stands for, judged from its argument types and the comments around it.

Most of the mapping is forced by context. MediaType.a on a content-type string is MediaType.parse. builder.a with a URL string is url, and builder.a with a RequestBody or FormBody is post, because these methods are postBytes, postForm and uploadFile. formBuilder.a(key, value) is add. In cancelByTag, the two dispatcher lists are queuedCalls and runningCalls, so both waiting and in-flight calls get cancelled. In cancelCallsWithTag, call.a().e() is request().tag(), since the code null-checks it and compares its toString case-insensitively to the tag string that each method sets from the callback's simple class name. call.c() is cancel(). call.d(), checked first in both onFailure and onResponse, is isCanceled(). In onResponse, the Content-Type lookup is headers().get("Content-Type"), and the byte payload handed to ResponseInfo is body().bytes().

Two choices need more thought. For OkHttpClient.Builder.a(timeout, TimeUnit.SECONDS) I pick connectTimeout. That is the first timeout an OkHttp builder usually gets, and a single timeout value fits it best. I leave read and write timeouts at the library defaults and don't add new settings. For addHeaders, the one-letter b could mean header or addHeader. I use addHeader. The input is a HashMap, so keys never repeat and the two would act the same here, but addHeader doesn't quietly replace a header the builder already holds. I also considered setting the body through a general method call with the verb spelled out. But every body-carrying entry point here is a POST, so post keeps the intent plain.

Edge cases to keep: postBytes attaches nothing when requestBody is null, so the request stays a GET and mediaType is never consulted. uploadFile asks getMediaType(3), which per its comment falls to the octet-stream default. An empty form map still gives an empty FormBody that is posted. Calls whose request tag is null are skipped before the comparison, and empty or null tags cancel nothing. body().bytes() reads the whole body on the callback thread, which matches the comment that everything is collected there before the Bundle goes to the main handler. A missing Content-Type header gives null to isSecureContentType, and I should check that it handles null.

Nothing else in this class needs to change shape. I should still confirm that the project's OkHttp dependency version has these exact method names, especially the RequestBody.create(MediaType, ...) order and Call.request(). I should also confirm that callers of Connector don't depend on anything I'm renaming.

A test should check these points. A GET reaches the given URL with every header from the map. postBytes sends the right media type, or no body when the bytes are null. postForm encodes every map entry. uploadFile posts the file as application/octet-stream. cancelByTag cancels both queued and running calls whose tag matches regardless of case, and leaves others alone. A cancelled call triggers no callback. A normal response hands ResponseInfo the exact body bytes and a Content-Type-based secure flag.